The buy-info request class no longer fits the rest of the client. Its model classes are imported from an old package, and it still calls JSON-node and language-lookup methods by names that the other request classes have moved away from. Those sibling classes are being updated at the same time. This class needs to build and behave consistently with them. When it kicks off the follow-up billing task, that task should get the request type this handler was actually applied with. It should not get some other value.

Right now BuyInfoRequest pulls BaseItem and ContentItem from ru.tv.app.core.data.model, while its other models come from ru.talrolor.core.model. It parses responses with JsonNode.findChild and getText, and builds the language parameter with TVMIDlet.getLanguage. The sibling requests (ChannelsRequest, NewUserRequest, BlocksRequest) and actions like PageAction and LoadTaskAction are switching to child, text and getLanguageId. So this file has to follow, or it is left calling names the others no longer use.

I'm not adding wrappers that keep the old names. I want every request parser to go through one JsonNode vocabulary. In the parse path, each quality entry is currently built as a ContentItem, with host and further fields filled from the node's attributes. That moves to Config, which I'm assuming exposes the same fields. I still need to check that each field assigned in that loop exists on Config. In apply, the local declared as Config becomes ChannelItem. I need to confirm that what is read from AppState into it really is that type, or the cast or assignment will fail.

One behavioural fix rides along. apply(int type) builds a BillTask but passes requestType rather than the type parameter. That is probably the type stored at construction, and it may not match what apply was invoked with. ChannelsRequest already hands its literal type straight to BillTask, so passing type matches that. The error branch, which reads an id and text off the error node into a Label, stays the same apart from the method rename.

A test should feed an error payload and check the Label's text and color. It should also feed a buy_info payload with several quality children, check that one bean is produced per quality in order, and check that the loop stops when child returns null.